The creative tab's icon method wraps the pickaxe item in a redundant cast to ItemLike before building the ItemStack, and the file imports ItemLike only for that cast. This clutter should go so the tab code reads plainly, with the icon behaving exactly as before.

In StonetoorepickaxeModTabs, the anonymous CreativeModeTab overrides m_6976_ to return the tab icon. It builds the stack as new ItemStack((ItemLike) StonetoorepickaxeModItems.STONETO_ORE_PICKAXE.get()). The cast is noise. It is probably there because the registry object's generic type was not trusted to resolve to an item. If STONETO_ORE_PICKAXE is a RegistryObject of some Item subtype, which I still need to confirm in the items class, then get() already returns an ItemLike. The ItemStack constructor accepts it directly, and the cast plus the ItemLike import can both go.

Behaviour stays the same. The same item is passed, and the comment about not calling get() before registration finishes still holds, since the call still happens lazily inside m_6976_. The client-only note on the following method is untouched. If the registry field were typed more loosely, removing the cast would simply fail to compile, so the build itself checks this. A quick client run confirming the tab shows the pickaxe icon is enough.